ParagraphIntrinsicInfo is internally inconsistent today. Its intrinsics field is declared with one unclear type (fI), while the constructor accepts a different one (ParagraphIntrinsicsSource). Its equals, hashCode and toString also rely on helpers with unclear names spread over unrelated classes. The class should hold the real Compose paragraph intrinsics type and use the standard Kotlin equality helper. It should share its hashing and toString tail helpers with the other data-style classes, so that the code type-checks and reads plainly. Its observable behaviour must stay the same: equality, hashing and string form.

Right now the class stores intrinsics in a field typed fI but the constructor takes a ParagraphIntrinsicsSource, so the assignment only works if those types happen to line up. I am retyping both the field and the constructor parameter to androidx.compose.ui.text.ParagraphIntrinsics, which is what the class comment describes. The constructor still stores startIndex and endIndex without checks, as its doc says. equals compares intrinsics through Mu.isEqual and then the two indices. I swap that for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the rest of the project is moving to, as SkippableUpdater shows. I also update the comment that names the helper.

For hashCode and toString, the current calls go to StringPrefixer.hashStep and ComposeUtilsKt.appendLast. Sibling classes reach the same ideas through yet other names, such as appendIntAndClose and finish. Rather than keep a per-class alias, I am pointing at the shared helpers in ComposeUtilsKt. hashInt computes (hash + Integer.hashCode(value)) * factor, and appendIntAndBuild appends the int and the closing char and then builds the string. The hash stays endIndex's hash plus (intrinsics.hashCode() * 31 + startIndex) * 31, the usual 31-multiplier chain. It still covers exactly the fields equals compares. I believe the old hashStep did the same arithmetic, but I still need to check it before relying on unchanged hash values.

Tests should pin down a few things. Two infos with equal intrinsics and equal indices are equal and hash equally. A difference in either index breaks equality. hashCode matches the formula above for a known intrinsics hash. toString ends with ", endIndex=" followed by the value and ')'. The other callers of the old helper names, and the ComposeUtilsKt additions, change along with this class.